Across the app, methods are littered with no-op statements such as bare getClass().getName() calls and StringBuilder messages that are built and then discarded. These do nothing, clutter the code and mislead readers into thinking logging happens. They should be gone without any change in behaviour.

In TalkAccountAuthenticator, addAccount, getAuthToken, getAuthTokenLabel and hasFeatures each open with TalkAccountAuthenticator.this.getClass().getName(), whose result is never used. The same pattern runs through the DAOs, fragments, runnables, services and HttpClient. Some of those places also build a StringBuilder message, for example "Creating new Message with id" or "Cannot delete message", and never pass it anywhere. Probably these were logging calls whose logger went away. Today they only cost a few allocations and make the code look like it logs when it doesn't.

I could restore real logging with a tag built from getClass().getName(). That adds behaviour nobody asked for, though, so I'm deleting the dead statements. Nothing reads their results, and the StringBuilder appends do little beyond string conversion, so removing them changes nothing the app does. One thing needs care: in MessageUndoAction the catch block ends up empty, so the exception stays swallowed just as it is now. The other files in the project still need a sweep for the same pattern. No new test is needed; the existing behaviour, such as getAuthTokenLabel returning authTokenType plus " (Label)" and hasFeatures answering false, should stay pinned.